In the topic exhibition detail screen, a topic with more collections than fit on one page shows its intro and the first batch, but swiping to the end never brings in the later collections. Users should be able to swipe on and reach every collection in the topic.

After each load, `TEDetailActivity` sets `loadedCount` to `banners.size` before appending the new wrappers. After the first load it is therefore 1, because the exhibition sits at index 0, and not the real number of pages. The code that decides when to request the next page probably reads `loadedCount`, so it compares the current position with a count that lags one load behind. That would explain why page 2 is never asked for. The same value is also the start index passed to `notifyItemRangeChanged`, which is why it was set before the append.

I want `loadedCount` to mean the size after the append. I still need the old size for the notify call, so I keep it in a local `start` and pass that as the range start. The refresh path still calls `notifyDataSetChanged`. I should still check how the pager and the next-page trigger read `loadedCount`, to confirm they expect the post-append size.

A test should seed 12 collections under one theme and wait for a real count of 11. It then swipes through positions 1 to 10, waits for 13, and checks that position 11 shows the eleventh collection.